In the news comment sheet, the text of a posted comment lingers in the shared request params after sending, so the next request can carry stale content. Also, a failed delete-comment request goes unhandled. Both should behave cleanly: stale text cleared, failures handled.

The comment sheet keeps one `param` map that persists between sends. The send path already clears the visible `mTextView` and removes the reply-target keys so a top-level post doesn't inherit the previous reply's target. The "content" entry, though, is never removed after `addComment()` runs. It just sits in `param` until it happens to be overwritten. I'll remove "content" right after `addComment()` builds the request, and update the comment so it says content is kept only until the request is built. I remove it after the call, not before, because `addComment()` presumably reads it from `param`. That still needs a check, including whether the request copies the map or holds a reference to it.

Separately, the delete request subscribes with only a success consumer. An error then has no handler and probably surfaces as an unhandled Rx error. I'll pass `HttpExceptionUtils::handleException` as the error consumer. A test should confirm that after sending, `param` no longer holds "content", and that a failing delete triggers the handler without crashing.